In the map overlay's popup code for the stroboscope, traffic jam and police vote types, a string for the score label is read from resources into a local variable that is never used. This dead lookup clutters the code, triggers unused-variable warnings and does needless resource reads each time a popup is shown. It should go, and the popups should behave exactly as before.

In the popup branches for the stroboscope, traffic-jam and police markers, the code reads R.string.score into a final local before building the "correct" strings from R.string.correct and POIs[index].aplus. Those locals (tmp, tmp1, tmp2) are probably never read afterward. The score text seems to be built from the correct and wrong strings instead. So each declaration is a dead resource lookup that the compiler or lint flags. I should search each branch to make sure no later line uses tmp, tmp1 or tmp2 before I delete them.

The fix is to drop the three declarations and leave everything else alone: the visibility calls, the icon setting and the building of correct/correct2/correct3. I won't try to fold the score label into the display text. That would change what users see, and the aim here is cleanup only. The removal has no side effects, since getString only reads a resource. A quick manual check should pin down that each of the three popups still shows the same score text and icon as before.